The generated record classes, including LabelRecord and its neighbours Counter, Metric and Event, are built on a table/builder runtime whose classes and methods have one-letter names. This makes the accessors unreadable and ties the code to a library that nobody else uses. I want these records to extend the standard FlatBuffers `Table` and to take a standard `FlatBufferBuilder`, so callers can build and read them with the normal library. The wire format must not change. Existing buffers must read the same way, and absent fields must keep reading as null or 0.

Today LabelRecord extends a class called `d` and its builder methods take a type called `b`. Every accessor is written against one-letter members. `a(4)` looks up a field's slot. `c(o + b)` reads a string at the field position. The field `b` holds the table position and the field `c` holds the ByteBuffer. `a(4, 1)` returns a byte view of a vector, so `a` is overloaded to mean two different things. On the builder side, `g(6)` starts a table, `d(...)` adds an offset field, `a(...)` adds a long, and `e()` ends the table. I can tell these roles only from how they are used. The names themselves say nothing, and that is the whole problem.

The standard FlatBuffers runtime exposes the same operations under clear names. On `Table` these are `__offset`, `__string`, `__vector_as_bytebuffer`, `__reset`, `bb` and `bb_pos`. On `FlatBufferBuilder` they are `startTable`, `addOffset`, `addLong` and `endTable`. The semantics look one-to-one, so the job is mostly mechanical renaming and retyping. I considered keeping the old base class and adding a readable wrapper layer on top. I rejected it because it keeps the odd dependency and doubles the surface area.

The encoding must not change. The vtable slots stay at 4, 6, 8, 10, 12 and 14, and the builder field indices stay at 0 through 5 under a six-field table. `createRecord` still adds the two longs before the four string offsets, which keeps the 8-byte values first, as Counter and Metric do. The getters keep their absent-field behaviour: strings read null and the times read 0. `setStartTime` and `setEndTime` still overwrite in place only when the field is already present, and return false otherwise. The `init` method and its comment about sharing the buffer with other views should behave the same once it calls `__reset`.

Unlike `endCounter` and `endMetric`, `endRecord` does no required-field check, so I am not adding one. Changing that would alter which buffers can be built, and that is outside this task. Counter's comparator override also has to move from the opaque `a(Integer, Integer, ByteBuffer)` signature to `keysCompare`, using `compareStrings`. Event's nested `getMetric` needs `__indirect` in place of the old `b(o + b)` call.

Beyond these classes, every caller that constructs a builder or passes one into `createRecord` and the `add*` methods must now use `FlatBufferBuilder`. The project's build probably needs the FlatBuffers Java runtime as a declared dependency, and I still need to check that. I should also check whether anything else still refers to the old `com.newrelic.com.google.a` package, so it can be dropped once nothing uses it.

A test should build a LabelRecord with the new builder and read back all four strings and both times. It should do the same with some fields omitted, checking that the strings come back null and the times come back 0. It should confirm that the setters return true and persist when the field exists, and return false when it does not. It should check that the `get*Bytes` views match the string contents. Ideally it also decodes a buffer produced before the switch, proving the byte layout is unchanged. Similar round-trip checks belong in the tests for Counter, Metric, Event and the name lookup.